The level-end screen gives too few stars. A level finished with the fill bar well past four-fifths still shows only four stars, because five come only when the bar is exactly full. The stars should run from one to five, one for each fifth of the bar begun. The banner, score and star row are also drawn off-centre and should sit centred at the same point.

Right now `stars()` returns 1 + (int)(renderer.fillBar * 4). That gives one star at an empty bar, but the top value is only reached at fillBar = 1.0 exactly. Anything just under full truncates to four. I want one star per fifth begun, so I'll use Math.ceil(fillBar * 5) and floor it at 1 with Math.max so an empty bar still shows one star. Whether fillBar can ever go above 1 still needs a look, because ceil would then go past five. The count that the win screen's tests expect (mST0 of 5 after clearing the chain) probably comes from this same method, so the tests should pin down both the boundaries and the saved value.

The layout for screens 8 and 9 needs adjusting too. The banner, score and centre star animation sit at x 0.6, and the star row starts at 0.44 with a 0.08 step, so five stars end at 0.76. I'm moving everything to 0.5. The row becomes 0.3 plus 0.1 per star, which puts five stars symmetric about 0.5, and drops to y -0.1. Button 7 stays at 0.75, -0.33, so taps in the tests there keep working.